When a seller's saved token is rejected, the app ends the session and sends them back to the login screen. That part works. But when the same seller then logs in again on that device with the same account and area, the new token the server hands back is not kept. The stored account still carries the old, rejected token, so every later request fails again and the seller is stuck in a loop. Logging back in after a rejected token should give a working session. The home screen should then load the seller's order counts.

In LoginActivity's success path, the handler builds an Account from the response, then looks up an existing row with DbManager.getAccountId(user, areaConfig.name). If one exists (id > 0), it calls loginSuccess(loginAccountId) and logs "Already login". The fresh accessToken, refreshToken and expiresIn are never written to that row. A seller whose row already exists keeps whatever token was stored. After a rejection that token is dead, so the next authenticated call fails the same way and the seller is bounced to login again.

The fix belongs in that branch. I'll load the stored row with DbManager.getLoginAccount(loginAccountId), copy the three token fields from the response onto it, and persist it with DbManager.updateAccount before loginSuccess. I don't want to delete and re-insert the row, or insert a second one. The id is what the session refers to, and a duplicate would leave getAccountId pointing at a stale row. The else branch for new sellers I'm leaving as it is.

The existing test fakes rejection by setting accessToken to "expired" through DbManager.updateAccount. That would show the problem too, because the stored row keeps "expired" without the fix, so re-login would fail there as well. Instead I'll restart SellerApiServer on the same port. The fresh server has forgotten every token issued earlier, which is closer to a real server-side expiry. The test keeps its existing checks: the session is cleared, both activities finish, and login opens. Then it submits the same credentials again and asserts MainActivity opens, Account.isLogin() is true, and tv_home_order_all_num shows "17". That count only loads if the stored row now holds the new token.